The header/footer RecyclerView adapter carries special handling for staggered-grid layouts, which the app's lists probably never use. Drop that support so the list library only covers the linear and grid layouts it actually serves, and is simpler to read and maintain.

Today `BasicHFRecyAdapter` overrides `onViewAttachedToWindow`. When a holder's layout params are `StaggeredGridLayoutManager.LayoutParams` and its view type is `TYPE_FOOT`, it marks the footer as full-span. That branch is the only reason the adapter imports `StaggeredGridLayoutManager`. `RecycleScrollListener` has the same pattern: it has a separate branch that folds `findLastVisibleItemPositions` for staggered grids. Before I drop both, I still need to check that no list in the project is built on a staggered grid. If none is, these paths never run and only add weight.

I will remove the override entirely rather than keep a stub. With it gone, the superclass behaviour is all that remains, and `onBindViewHolder`'s footer early-return stays untouched. The listener change goes with this one so the library stops referring to staggered grids anywhere. A test should confirm that a linear list with a footer still binds, and that load-more still fires once the last row is visible.